The home mall fragment no longer compiles against the current shared base classes. The fragment base type is no longer generic. The tab list and selected tab are now exposed as properties, not setter calls. The main activity's fragment manager is reached through an accessor. Other screens such as the main and entertainment screens need the same kind of catch-up. The fragment should build again and behave exactly as before: tabs rebuild and select correctly, and the activity toolbar reappears on hide unless one of the detail, menu or mall screens is current.

Today the fragment uses the older API shape everywhere. It rebuilds tabs by passing the list from viewModel.createTabs to setListTabItem, then creates a new FragmentHelper and calls initTabLayout. showTabSelected expands the app bar, hands the tab to setSelectedTab, and calls selectTab(getIndexSelectTab()). hide() reads MainActivity's managerFragment as a property to decide whether to show the toolbar again. pushFragment takes BaseFragment<*>. These no longer line up with the base classes. BaseFragment appears to have lost its type parameter. listTabItem and selectedTab probably live as plain properties on the base now, and MainActivity probably exposes getManagerFragment() as a function rather than a property Kotlin can read.

The lowest-risk fix is to adapt the call sites, not reshape the base classes back. I'll assign this.listTabItem and this.selectedTab directly. I'll call getManagerFragment() in all three checks of hide(), keeping the same three types and the same empty-then-else structure. pushFragment will take a raw BaseFragment and forward it unchanged to managerFragments. Using `this.` on the assignments avoids confusion with the local listTabItem and the selectedTab parameter. Without it, a bare assignment would target the parameter or the val local, and Kotlin rejects reassigning either one.

The same migration touches other places. MainActivity needs a cast for findIndexFragmentHorizontal, and its `is` check becomes BaseDetailFragment<*>. ItemNewsBinder moves to getter and setter calls on the job scheduler and adds a non-null assertion when passing the item to hideUndoButton. EntertainmentFragment switches clearAllFragments and setTextForViews to receiver-style calls. A check should confirm that rebuilding tabs still selects the expected index, and that hide() leaves the toolbar hidden only for the three listed fragments.